Screens that open another page, such as the catalog opening its detail view, use a fragment transaction type from a project-local support package and short, unclear method names. The code should use the standard Android support fragment API so it builds against the real library, reads plainly, and keeps the same navigation.

In CatalogFragment, opening the detail view builds a CatalogDetailFragment through FragmentRouter.createPageFragment with page type 27. It then begins a transaction via c().getSupportFragmentManager() and uses FragmentTransaction from com.raldevex.android.support.v4.app. The comment says the detail fragment is added over the list, not swapped in, and back pops it. I want the import to be android.support.v4.app.FragmentTransaction and the host lookup to be getActivity(), which is what c() most likely means. The transaction's add call and the rest of the method already read clearly, so they stay as they are.

The same mix of names shows up at other call sites. There, c().e().a() becomes getActivity().getSupportFragmentManager().beginTransaction(), the single-letter calls become replace, add, addToBackStack and commit, and a(...) becomes getString. The hard part is keeping each site's add or replace choice exactly as it is, because that choice decides whether back shows the previous page. getActivity() can return null if the fragment is detached, so I need to check whether c() behaved the same way there. A test should open the catalog detail, press back, and check that the list is still there.